The type-filter test in EntityActivityJobsTest builds its FeedActivityType catalog without a catalog id or default item, then clicks a row by position. The fixture should look like a real catalog, and the test should confirm the row count before clicking, so a wrong list fails clearly.

typeFilterNarrowsTheListToTheChosenType builds a CatalogItem with only a catalog name, language and country code. It hands the entries to EntityActivityTypeFilter, lays out the filter_list ListView and clicks the respected_filter_check in child 2. A real catalog probably also carries a catalog id and a default item code and name. The filter screen may rely on those to build its rows, possibly including a default "Comment" entry. That still needs a look in the filter code. Without them, the row set the test sees may not match production. If getChildAt(2) ends up on the wrong row, or on nothing, the failure is confusing.

I will set catalogId to "FeedActivityType" and the default item to code "comment" and name "Comment", so the fixture looks like real data. I won't change the filter itself. Before the click, I will assert that the adapter holds 4 rows. That pins the list shape, so index 2 points at a known entry, and any later change in how rows are built fails right there instead of at the click.